The car list screen and its row adapter don't agree on the flag that says whether the list is in edit mode. The screen keeps a static `editMode`, but `MyCarAdapter` reads `MyCarlistActicity.b`. That breaks the build, or leaves the rows unable to follow the screen's mode. Both should read one clearly named flag, so that tapping "编辑" puts the delete icon on every row.

Today `MyCarlistActicity` holds a public static `editMode`. The "编辑"/"完成" button flips it, swaps its label and calls `notifyDataSetChanged` on `carAdapter`. When the flag is set, an item click opens a "删除车辆" confirmation dialog; otherwise it opens the car's license view. `loadCarList` sets the flag back to false on every load. `MyCarAdapter` decides between the `delcar` drawable and the arrow by reading `MyCarlistActicity.b`, which doesn't match the field the screen declares. The code probably won't compile, and at best the adapter is reading something other than the flag the button toggles.

I could add a `b` alias to the screen, but that keeps an opaque name and gives two flags that can drift apart. Instead I'll rename the single field and point every reader at it. I'm choosing `isDeleteMode` because the only effect of the mode is deletion: the delete icon on rows and the delete dialog on tap. `editMode` didn't say that.

The toggle, the item-click branch, the reset in `loadCarList` and `MyCarAdapter` all have to move to the new name. I also need to search for other readers of the old names, probably including `MyCarBDAdapter`, the adapter this screen actually uses. Because the flag is static, every instance shares it, so the reset on load still matters.

A test should check three things. Toggling the button flips the label and shows `delcar` on every row. A tap while the mode is on opens the delete dialog. After `loadCarList` the flag is false and the rows show the arrow again.